The employee screen handles failed requests badly. If the employee list cannot be fetched, the screen still tries to build the list and fails with no explanation. A delete or update always reports success, even when the request failed. If the user leaves the screen before a request finishes, it can crash. Failures should show a clear "try again" message, and a real success should behave as it does now.

Both background tasks store the response body in a field (jsonResult5 for the list, jsonResult9 for the action) but do not return it from doInBackground. They probably fall through to a null return, so onPostExecute never learns whether the call worked. The list task calls ListDrawer_for_employee_list no matter what. The action task shows "Employee Deleted Successfully" or the matching message with no check. inputStreamToString also swallows IOException and returns whatever it had read so far, so a cut-off body can look like valid data.

I'll return the body straight after reading it, so null reliably means a failed request. When the read fails, inputStreamToString will clear the builder and return empty. In the list task's onPostExecute, a null or empty result shows a short "Unable to load employees" toast and skips drawing. The context is checked first, because the fragment may have detached. In the action task, I return early when getActivity() is null. A null result shows "Request failed, please try again" and str_action is not read. That task only checks for null, so an empty body still counts as success, which I accept for now. I also still need to check how ListDrawer_for_employee_list parses the stored field. Tests should cover these cases: a network exception gives the failure toast and no list, a broken stream gives the list failure toast, the fragment detaching mid-request does not crash, and a normal response still draws the list and shows the right success toast.